The view-binding classes carry hand-written explanatory comments in their bind() methods and constructors. They restate behaviour the generated code already makes plain, such as lookup order, include binding and the root cast. Strip them so the bindings read as plain generated output and stay consistent.

In ActivityAddContactBinding.bind there are three such comments. One says lookups run in field order, so only the first missing view is reported. One says the include is bound via TopTitleBackBinding.bind before tv_recommend_code is looked up. One says the cast to AutoLinearLayout throws ClassCastException for any other root. All three are true, but they are prose layered onto a method whose own leading comment already warns that its body is generated in an unusual way. Sibling bindings such as ActivityIncrementBinding, ActivityWebViewBinding and ActivityUpdatePswBinding have the same kind of annotations, so I am removing them across the set and not documenting only some classes.

I am only deleting comments. The lookup order, the break-to-missingId flow, the include binding and the cast all stay exactly as they are, and the generated-code note at the top of bind stays. There is no behaviour to test. A compile of the bindings is enough, plus a quick look that no code line was touched along with the comments.